When a chat message fails to send, for example because the chat service connection has dropped, the user sees a failure toast and a failure icon on the message row. There is no test that tapping that icon actually resends the message. Tapping it should resend the message, mark it as sent, hide the icon, and deliver it so the recipient can see it.

Today a send made while the chat service is logged out fails. The user gets the send_failure_please toast, the last EMMessage in the chat_list_lv adapter ends with status FAIL, and the msg_status view on its row is visible. What is missing is a check that tapping msg_status does a real resend. It should reuse the same message, not create a copy, so the status moves from FAIL to SUCCESS and the row hides the icon. I'm adding a test in this file only. I expect the resend path to work already, but if the test fails, the row's click handling needs a look.

The test logs in, opens a chat with sv2, logs out of EMChatManager, and sends "还在吗". It asserts the toast, the FAIL status and the visible icon. It then logs back in and clicks the view captured earlier, because the row may be rebound after the resend. It asserts SUCCESS on the same object and that the refreshed last row's icon is GONE. For delivery, it logs in as the second account and searches every conversation for a message with the same msgId. Matching on msgId pins that the original message went out, not a new one.